The Home test classes each reset the app's static state by hand, and each copy resets a different subset. HomeFragmentTest clears the zoom, marker and location statics but not the marker dialog flags. MapScreenDialogsTest clears the dialog flags at setup but not LocationProvider.context at teardown. Each class also builds its own fake connected Wi-Fi network. Because these statics outlive a test class, a gap in one reset can leak into the next class and make results depend on run order. The wanted outcome is one shared, complete reset and one shared way to set connectivity.

Today HomeFragmentTest's tearDown resets HomeFragment.zoomInProgress and markersEnabled, MarkerHelper.userMarker, and LocationProvider.lastLocation and context. MapScreenDialogsTest resets the dialogShowing and dialogPending flags and markersEnabled in setUp. In tearDown it resets zoomInProgress, userMarker and lastLocation, but not LocationProvider.context. HomeFragmentTest has a private setConnected that installs a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow, or null for no network. MapScreenDialogsTest builds the same NetworkInfo inline. The problem is drift: neither class resets everything the other does.

I'll move this into HomeScreen, which already holds the shared helpers that both tests import (idle, tap, fix, waitUntil). One static method, resetStatics, will restore all seven fields to the values the app starts with. A second, setConnected, will take the application from RuntimeEnvironment, since a static helper has no app field. I considered a JUnit rule, but the classes already call HomeScreen statics, so a plain method fits better. HomeFragmentTest will import setConnected statically, so its existing call sites stay unchanged.

The class-specific resets stay where they are. ConnectionStateBroadcast.detailedState stays in HomeFragmentTest, and the ConnectionGate fields stay in MapScreenDialogsTest, because they belong to one class's concerns. MapScreenDialogsTest should call the reset both in setUp, to guard against earlier classes, and in tearDown. After the move, the unused Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and LocationProvider imports go from the test files. HomeFragmentTest still needs the ConnectivityManager and NetworkInfo imports for its broadcast helper. To check the change, run each class alone and then the two together in both orders; the results should match.